Several speed getters on TrackManager are named for something other than what they return, and the speech feedback code reads them under those wrong names. The getter used for "max speed" is called getAverageSpeed, the moving-average speed is exposed as getBestTime, and the recent speed used for current pace is called getReportedSpeed. Callers look wrong, and comments that explain which getter to use read like bugs. I want each getter and backing field named for what it holds, with every caller and comment updated to match. Spoken announcements must not change at all.

Today, in SpeechFeedback, announceCurrentPace and the pace branch of the training-plan check read getReportedSpeed. In TrackManager, that getter returns the recent speed value set from track.getRecentPace(), falling back to avgSpeed when that value is not positive. The personal-best check stores getAverageSpeed into a local called maxSpeed. The average-speed item and announceAveragePace pick getBestTime when the moving-info preference is on. So the values already mean max speed, moving-average speed and last-minute speed. Only the names say otherwise, and the comments repeat the wrong names.

The need is clarity, not new behaviour, so I rename in place rather than add wrapper getters or swap values. getAverageSpeed becomes getMaxSpeed, getBestTime becomes getMovingAvgSpeed and getReportedSpeed becomes getLastMinuteSpeed. Their backing fields follow, as does maxLap, which is really the moving duration. Keeping the old names as aliases would leave two names for one value, and the confusion would survive. The sources these fields are loaded from on the track side have names that do not obviously match either. It is unclear what they hold, and that is a separate question I leave alone here, so every assignment keeps its current source.

Edge cases stay as they are. getLastMinuteSpeed still falls back to avgSpeed for non-positive values, so the extra "== 0" fallback in announceCurrentPace and AbstractMainActivity behaves the same. When the moving duration is 0, TrackManager still substitutes elapsedSeconds and avgSpeed. I must keep the comments truthful. The doc on announceCurrentPace now speaks of the last minute's speed. The pace-versus-speed plan comment and the getMovingInfo comment name the new getters.

Other callers must change at the same time. AbstractMainActivity reads all three getters for its max-speed, average and current-pace texts. Anything else that calls the old names still needs a search across the project. A test should pin down that the announced max, average and current pace values are the same before and after the rename. It should also check that getLastMinuteSpeed returns avgSpeed when the recent value is 0 or negative.